The generated view-binding classes for the loan calculator and related screens look up every bound field through a helper whose name is a single unclear letter. Beside the plainly named lookup helper used elsewhere in the same code, these calls are hard to read and hard to search for when a screen fails to bind. I want every field lookup and cast in these binding classes to go through helpers whose names say what they do. Binding behaviour must not change: the same ids, the same field descriptions in error messages and the same expected view types.

Right now the calculator binding constructor fills about three dozen fields (the tab layout, the scroll view, and the inputs and result views for the fund, business and mixed loan sections) with calls of the form Utils.a(source, id, "field '…'", SomeView.class). The comments say what that call does: it finds the view by id, checks its type, and fails with the field name in the message if the view is missing or has the wrong type. Nothing in the name a says any of this. The guide binding has the same problem and a second one: it already calls Utils.findRequiredView, then casts with Utils.b. So a clearly named helper and two single-letter ones sit side by side.

The fix is to call the helpers by descriptive names. Utils.a becomes findRequiredViewAsType and Utils.b becomes castView, which fits the findRequiredView name already in use. I considered replacing each typed lookup with findRequiredView followed by a plain Java cast. That is wordier, and a plain cast fails with a ClassCastException that names neither the field nor the id, which would lose the error reporting the comments depend on. I also considered keeping a and b and adding the new names as aliases. That leaves two ways to make the same call, and the unclear one would keep spreading into new binding classes. A straight rename at every call site keeps the semantics and leaves a single name for each helper.

Each call keeps its arguments exactly: the source view, the R.id constant, the description string and the target class. The description strings matter because the comment asks that they match the field names, and the rename must not alter them. The rate inputs mBusinessRateView and mMixRateView stay bound as EditText, and the layout still has to declare those ids as editable fields. In the guide binding, mSubmitTv is still cast from the single view that findRequiredView already fetched, which also feeds the debounced click listener. mLoanMoreTv is still assigned without a cast because its field is a plain View.

Beyond this file, the Utils helper has to provide the new names with the same contract. I still need to check its declaration and search the whole project for any remaining callers of a or b, including in the person-tax result binding, which uses the same typed lookup for its pie and form views. The activity is getting a matching clean-up. Its text watchers, which recompute the submit state for each tab in afterTextChanged, move from TextWatcherAdapter in the view adapter package to a no-op watcher base class in the common package. The import has to change with it, and the overridden afterTextChanged bodies must stay as they are.

There are no behavioural edge cases, because the lookups happen in the same order against the same ids. The real risk is a call site I miss. If the helpers are renamed in Utils, a missed call to a or b will not compile. If the old names are kept for now, a missed site will compile silently, so the project-wide search is what catches it.

A test should inflate the calculator layout, construct the binding, and assert that every field is non-null and has its declared type, with the two rate fields as EditText. A second test should bind against a layout missing one id, or holding a view of the wrong type, and check that the thrown message names that field. That shows the description strings still reach the error.